The clock tower item crashes with a ClassCastException if the registered tower clock or tower pendulum block is not exactly the expected concrete class. One case is a registry entry that is swapped or wrapped. Building the tower should only need a block with the right state properties, so that placement keeps working when those blocks are reorganised.

Right now ClockTowerItem reaches ModBlocks.TOWER_ANALOG_CLOCK and ModBlocks.TOWER_PENDULUM and downcasts each result to TowerAnalogClockBlock and TowerPendulumBlock. After the cast it only calls defaultBlockState() and sets properties. The comment in placeClock admits that the cast throws if the registered block is a different class. None of the later calls needs the subclass. defaultBlockState() lives on Block, and FACE and FACING come from FaceAttachedHorizontalDirectionalBlock. So the casts buy nothing and only add a way to crash. I'm dropping them, and the two imports with them.

For this to compile, the holders in ModBlocks need to expose at least a Block type. I probably also need to check that the registry still supplies blocks that carry FACE and FACING on the clock, because setValue throws if a state lacks the property. That dependency stays in place, so a test should place a tower and check that the clock ends up wall-attached with the given facing. The test should also check that the pendulum sits at origin offset (0, 7, 0) under the solid row above it, and that no exception is thrown along the way.